The base activity exposes its lifecycle tracker, request-code counter and activity-result registry as single-letter public fields (p, w, x). The Javadoc has to explain which letter is which, and subclasses read poorly. These fields should carry descriptive names so the code documents itself and subclasses stay readable, with no change in behaviour.

Besides stateController, BaseActivity holds three public final fields: p is the LifecycleTracker, w is the AtomicInteger that hands out the next request code, and x is the ResultRegistry. onActivityResult passes results to x.dispatchResult and falls back to super only when that returns false. The class Javadoc maps each letter to its meaning, and that mapping is the only documentation. I want to rename them to lifecycleTracker, nextLocalRequestCode and resultRegistry. Once the names say what the fields are, the letter mapping in the Javadoc is no longer needed.

This is a pure rename. The initializers, the fields' order, final modifiers and the dispatch logic stay the same. Because the fields are public, every subclass that reads them has to change at the same moment. WallpaperLiveViewActivity builds its "activity_rq#" key from w.getAndIncrement() and reads this.x and this.p, so it must be updated. I still need to search the project for any other uses of .p, .w or .x on activities. There is no new behaviour to test. A compile across all subclasses, plus the existing result-dispatch and register-before-STARTED paths, should confirm nothing changed.